Several presenters that extend RxPresenter, among them IntegralDetailsHomePresenter, cast mView to their own contract's View type every time they call into it. The class already declares that View type as its generic parameter. The casts are noise, they hide mistakes if the type parameter ever drifts, and they make callbacks harder to read. The goal is to call view methods directly, with behaviour unchanged.

Today every callback in IntegralDetailsHomePresenter, such as handleRefresh, handlePtiguize, handleConverseWaterDrop and handleUnlockResult, checks that mView is not null. It then writes ((NewIntegralDetailsHomeContract.View) mView).method(...). The class is declared with the contract's View type as RxPresenter's generic argument, so mView is probably already typed as that View, and the casts are redundant. I am removing only the cast and leaving the null guard and the arguments untouched, for example optional.getIncludeNull(). That way what gets passed to the view stays exactly as it is. I still need to confirm that RxPresenter declares mView as the type parameter T rather than a raw base view. If it does not, the direct calls will not compile. Narrowing the field's type is the alternative, but it would touch the base class and belongs in a separate step.

The same cast pattern sits in WalletCashPresenter, MyStoresHomePresenter, MyTeamPresenter and other presenters, so I am cleaning them together for consistency. No runtime behaviour changes. A successful compile of all affected presenters is the main check. Existing presenter tests, if there are any, should still see the same view calls when mView is set, and no calls when it is null.